Editing a clinic saves inconsistent data. The cloud copy puts phone, email and coordinates into different fields than the local row does. It also lacks the type marker that other synced records carry. The duplicate-name check gets an already-escaped name, so names with apostrophes are compared wrongly. The edit screen also still relies on the old clinic data-access class and on the old online/connected gating, while the rest of the app has moved to plan-based gating and shared place lookups. Clinic edits should store matching local and cloud records and behave like the other edit screens.

Today the save button and `saveChanges` both stop early when `onlineMode && !connected` and show a plain message. After the local update, `saveChanges` returns straight to the display screen when `!connected`. Otherwise it builds a Firestore map. The comment in that map admits that f11, f12 and f13 carry phone, email and coordinates remotely, while locally they are email, coordinates and phone. The map has no `item_type`. So a clinic that round-trips through the cloud comes back with its phone, email and coordinates shifted into the wrong columns. That is the main defect I want to fix.

The gating also needs to line up with the other screens. The sibling edit screens, such as EditDoctor, now guard on `hasFirstPlan && !hasSecondPlan` and call `showSubscribeDialog`. I'll use the same condition and dialog in both the click handler and the public `saveChanges`, so the duplicated guard stays identical. The early return after the local write becomes `!hasSecondPlan`. In other words, whether the Firestore path runs depends on the plan state, not on a live connectivity flag. I should check that `onFileDone` still ends in `returnToDisplay` on the cloud path, so both branches land on the display screen.

For the remote map, the simplest fix is to reorder the three puts so f11 is email, f12 is `addressLatLng` and f13 is phone, matching the SQL. I'll also delete the comment describing the mismatch. I'll add `item_type` set to "9." so the document is tagged like other synced items. What exactly "9." denotes is unclear from this file, so I'll confirm it against whatever reads `item_type` on the sync side. I'm not touching the quote doubling on address, phone and email in the map here.

The name check moves to the shared `PlaceDao.isNameUnique`, with the clinic loader now at `clinic.ClinicDao.getClinic`. The old code doubled single quotes before calling `isNameAvailable` because that method built raw SQL. If I keep doubling while calling the new method, a name like "St. Mary's" would be checked as "St. Mary''s" and could wrongly pass or fail. So I'll pass the plain text and drop the escaping comment. I still need to look at `isNameUnique` and confirm it binds the value or escapes it itself. The exclusion of the current `itemId` stays, so keeping the same name remains allowed.

`entityName` is currently assigned to a field. I'll make it a local in `saveChanges`, since it is only used to build the statement and the map there. Before doing that, I need to check that nothing else reads that field, in particular the Firestore callbacks or the base class. `returnToDisplay` loses `private` and becomes package-private. That probably lets same-package code or tests drive the return to the display screen without a full save. I'll keep its behaviour of reloading the stored row rather than reusing form values. The import block switches from `dao.ClinicDao` to `clinic.ClinicDao` and adds `app.places.PlaceDao`. Any other user of the old `dao` package probably moves as well, and that still needs a check.

Tests should pin down the remote map: f11 equals the email, f12 the coordinates, f13 the phone, and `item_type` is "9.", all matching the local columns. They should also cover a name containing an apostrophe. It must be rejected when another clinic already has it, and accepted when it is the clinic's own current name. Finally, the guard should show the subscribe dialog and skip any write when the first plan is present without the second. Without the second plan, the local row should be written and the screen should return immediately, with no Firestore call.